The startup test for WeChat pay settings only checks that the app id and the three pay flags from the getWechatAppId response end up in preferences. It does not check that the fetched app id is actually handed to the WeChat SDK for registration. If that registration silently breaks, WeChat pay and share fail in production while the test still passes. Cover that step, and name the test to match.

Today the test logs in and answers the getWechatAppId request with appid "wx1" and flags 1, 0, 1. It then launches, waits for pref("appId") to become "wx1" and compares payOne, payTwo and payThree. Nothing checks what happens after the id is stored. The app probably registers it with the WeChat SDK at that point, but nothing asserts it. Under Robolectric WeChat is not installed, so the SDK refuses the registration. I can't watch a return value or an installed-app side effect. The SDK does still log the attempt under the tag "MicroMsg.SDK.WXApiImplV10", so I read that through ShadowLog.

I join every message for that tag and assert the text holds both "appId = wx1" and "register app". The joined text goes in as the failure message, so a miss shows what the SDK actually logged. The check depends on the SDK's exact log wording and will need updating if the SDK changes it.

I rename the test to paySettingsAreStoredAndTheAppIdRegisteredWithWeChat, add a comment about the missing WeChat install, and import ShadowLog and Collectors. No production code changes.